Caching a downloaded ad video can leave a stray ad_<id>.part file behind when the write fails or the rename to ad_<id>.mp4 does not happen. Two downloads of the same ad also share one part file and can overwrite each other. Leftover partial files should never remain in the cache directory.

Right now store always writes to the fixed path ad_<id>.part in cacheDir, then renames it to ad_<id>.mp4 and records ad_<id>_time in prefs. If writeAll throws, for example because the source breaks mid-download, or if renameTo returns false, nothing cleans up the part file. It stays in the cache, and the expiry logic, which keys on the .mp4 and the time stamp, probably never removes it. Because the name is fixed, two concurrent calls for the same adId also write into the same file and can corrupt each other's data.

I will create the part file with File.createTempFile using an "ad_<id>_" prefix and a ".part" suffix in cacheDir, so every call gets its own file. I will wrap the write and the rename in try/finally and delete the part file in the finally block. After a successful rename the delete finds no file and does nothing, so the finished .mp4 is not affected. Tests should check three things: a source that fails partway leaves no .part file and records no time stamp, a normal store produces the .mp4 with its time stamp, and no temporary file is left afterwards.